ChatBlockedByMeView, like a number of other views and generated bindings in the app, looks up its required children through a helper called `m_2.F` from the `sb` package. The name is cryptic, and it duplicates the child-lookup routine that the AndroidX view-binding library already provides. Readers cannot tell what the call does without opening it, and the same job ends up done by two different routines across the codebase. We want every required-child lookup to use the standard AndroidX view-binding lookup. The views should behave exactly as before, including failing early on a missing child with a clear message naming it.

At the moment ChatBlockedByMeView inflates its layout and then fetches seven required children: btn_delete, btn_unblock, iv_warning, tv_description, tv_title, v_horizontal and v_vertical. Each comes back from `m_2.F(this, id)`. A null result throws a NullPointerException that names the resource, and the results are then passed into a ViewChatBlockedByMeBinding that is built and thrown away. It is built only for its checks. The lookup helper is the only odd piece here. Its name says nothing about what it does, and other files use it too. It probably has the same contract as `ViewBindings.findChildViewById`, which returns the matching child or null. The engineer should still confirm that before swapping it.

I am replacing the call with `ViewBindings.findChildViewById` and changing the import from `sb.m_2` to `androidx.viewbinding.ViewBindings`. I am leaving the surrounding structure alone. Each child is still checked up front, the casts are unchanged, the error text is unchanged, and the throwaway binding is unchanged. I could wrap the whole check in a new helper or switch to a generated `bind()` method, but either would change how failures look and widen the scope. A one-to-one call swap keeps the behaviour easy to verify.

The same replacement has to go in ChatBlockingMeView, ChatInputView, ProfileBinding2, DataBinderMapperImpl and TrimmingToolsView, and probably in more places. TrimmingToolsView already uses a differently named `sb.ViewFinder` with a generic form, and it gets the same swap. Once nothing references the `sb` helpers they can probably be deleted, but a project-wide search has to come first.

One edge case is worth watching. v_horizontal and v_vertical are typed as non-null `View` straight from the call, so I am relying on Kotlin's `?:` to handle the nullable platform return, just as it does today. For tests, a layout missing each required id should throw with that id's resource name. A complete layout should construct without error and keep both buttons wired to their listeners.